While a smoker is dying, its model is meant to shrink every third tick, but it visibly grows instead. The death animation should make the smoker shrink as the comment intends, so the effect reads as the creature collapsing.

When `entity.method_29504()` is true and `field_6213 % 3 == 0`, the code passes a `Vector3f` of positive 0.12 on every axis to `smoker.method_41924`. Per the comment, only the root gets this vector, and the rest of the tree inherits it as descendants. The model grows rather than shrinks, so `method_41924` probably adds the vector to the part's current scale instead of multiplying by it. With positive components, each application enlarges the root.

The simplest fix is to negate all three components to -0.12 and update the comment to match. The tick condition, the reset of every part via `method_41923`, and the rule of applying it only to the root stay as they are, so descendants still shrink through inheritance. One edge case still needs a look. If the reset does not clear the offset between frames, repeated subtraction could drive the scale to zero or negative before the entity is removed. A test should check that the root's scale goes down, not up, on a qualifying death tick.